The item grid binding (one LinearLayout, seven RelativeLayout items and seven separator lines under a RelativeLayout root) does not fit the standard AndroidX view binding contract. It implements an unclear interface, exposes its root through a method named `a()`, and uses nullability annotations that lint and Kotlin callers do not recognise. Code that expects an ordinary view binding, with `getRoot()` and the usual NonNull/Nullable markers, cannot use it directly. The goal is for this binding, like the other binding classes in the project, to be a normal AndroidX view binding. Inflate and bind behaviour must stay exactly as it is.

Right now ItemGridBinding2 implements `Q.b_2`. Every field, constructor parameter and return value is marked `@a.H_2`, and the optional `parent` of the three-argument `inflate` is marked `@a.I_2`. The root comes back through an overridden `a()` that returns the RelativeLayout. `bind` walks the children in a fixed order: grid, then item1 to item7, then line1 to line7. Each lookup goes through `Q.c_2.a(rootView, id)`, with `id` assigned first so the labelled `missingId` block can break out and report the first child that is missing. The grid and item lookups cast to LinearLayout or RelativeLayout. The line lookups are not cast, so any view type under those ids is accepted.

The problem is naming, not logic. These names are unclear, but their shapes match the AndroidX pieces: an interface with one root getter, a non-null and a nullable annotation, and a helper that finds a child by id or returns null. Because the class does not implement `androidx.viewbinding.ViewBinding`, generic code that takes a ViewBinding cannot accept it. Tooling also ignores the `@a.H_2` markers, so Kotlin callers probably see the fields as platform types instead of non-null.

I will change the class to implement ViewBinding directly and rename `a()` to `getRoot()`. The method keeps its `@Override` and the covariant RelativeLayout return type, which is legal because the interface method returns View. `@a.H_2` becomes `@NonNull` and `@a.I_2` becomes `@Nullable`, imported from androidx.annotation. The lookups switch to `ViewBindings.findChildViewById`. I could keep the unclear types and add adapters around them, but that leaves two parallel contracts and still hides nullability from lint. A direct swap is smaller and matches how the sibling bindings (RecyclerPanelBinding3, WebPanelBinding, SixPanelBinding) are being moved over at the same time.

Nothing in the bodies changes. The lookup order, the `id` bookkeeping, the `break missingId` paths and the inflate-unattached-then-addView handling of `attachToParent` all stay as they are. `findChildViewById` is generic, so the existing explicit casts on grid and the items are redundant but harmless, and I will leave them to keep the edit mechanical. The line lookups stay uncast, so a separator of any view class still binds. The layout resource number and the child id numbers do not change either.

Other code may still break. Anything that calls `a()` on this binding, or holds it as a `Q.b_2`, needs to switch to `getRoot()` and ViewBinding. I still need to check those call sites across the project. I also need to confirm that the module depends on androidx.viewbinding and androidx.annotation. After all the bindings move, `Q.b_2`, `Q.c_2` and the `a` annotations may have no users left, but that also needs a look before anything is removed.

A test should bind a full hierarchy and check three things: all fifteen fields are the expected children, `getRoot()` returns the root passed in, and the instance can be assigned to ViewBinding. Removing each child in turn should make `bind` fail and name the first missing view in lookup order. For example, with both grid and item3 absent, grid should be the one reported. Putting a view of another class such as a TextView under a line id should still bind. `inflate(inflater, parent, true)` should add the root to the parent, and with attach set to false the root should not be added to the parent.